On the "my learn tasks" screen, the single task list is placed straight into the main layout, but the result handling still acts as if a pager of list views exists. Coming back from refreshing an item, writing a task comment, or editing a daily post should reload the task list so the user sees their change. Today that return path does not work, because there is no populated list of views and no pager to ask for the current page. The screen should refresh its one task list whenever any of these three actions finishes successfully.

The activity builds one B52TaskView, adds it at index 0 of the LinearLayout found by R.id.thismainlayout, and calls loadData(true). In onActivityResult, each of the three request codes it handles (MainActivity.ITEM_REFRESH, Constants.REQUESTCODE_FOR_TASKCOMMENT, Constants.REQUESTCODE_FOR_WEIBODAILY_EDIT) looks up a view with mOrderViewList.get(mViewPager.getCurrentItem()) and calls refresh() on it. That lookup belongs to an older multi-page pager design. The setup never fills mOrderViewList, so it is probably null or empty when a result arrives, and mViewPager probably does not match anything in this layout. Either way the lookup cannot return the task view, so the return path fails or refreshes nothing.

I see two fixes. I could rebuild a pager here, but the layout now holds a single view, so that adds structure with no benefit. Instead I create mOrderViewList in the setup, right after adding mtask to the layout, and put mtask in it. Then onActivityResult can always use index 0. Keeping the list rather than a plain field means the other code that already uses mOrderViewList keeps working. Its declared type should still be checked, since I now assign an ArrayList<B52TaskView>. The comment on the ITEM_REFRESH branch should also change, so it no longer talks about the pager's current page.

Next, the calls that start the comment and post screens. They live in inner listener or helper classes, and some build their Intent from getContext(). I think these nested types, maybe views, may have a startActivityForResult of their own, or may pass it to something other than the activity. In that case the result would never reach this activity's onActivityResult. Writing the call as MyLearnTaskActivity.this.startActivityForResult makes the activity the receiver, so results with REQUESTCODE_FOR_TASKCOMMENT and REQUESTCODE_FOR_WEIBODAILY_EDIT come back here. I should also check whether mViewPager is still used anywhere else. If it is not, the field can go, and that affects code outside these branches.

Edge cases: a result that is not RESULT_OK still returns early, which is right. onActivityResult could arrive after the activity is recreated, before the setup runs again. I should confirm the setup runs in onCreate, so the list exists by then. A test should open the screen, start a task comment and a daily-post edit, return with RESULT_OK for each, and check that refresh() is called on the single task view with no crash. It should also check that a cancelled result leaves the list as it was.